The recommendations task in UiTaskRunnable relies on an external `text.StringChecks` helper just to test a string prefix. Remove that dependency and use the standard Java string API, so the class no longer depends on that package and behavior stays the same.

At present the branch that runs once `recommendedCat2` is non-null calls `StringChecks.startsWith(str2, "", false)` before fetching the `MovieDao` through `DatabaseClient`. The third argument is probably an ignore-case flag. Set to false with an empty prefix, the check is a case-sensitive empty-prefix test. `String.startsWith("")` returns true for any non-null string, and the null case is already handled just above by throwing an uninitialized-property exception. So calling `str2.startsWith("")` directly gives the same outcome and lets me drop the `text.StringChecks` import.

I am keeping the condition as written instead of folding it away. That keeps the control flow and the DAO lookup exactly as they are, and it leaves the prefix in one obvious place in case it ever becomes non-empty. I still need to check other callers of `text.StringChecks` in the project before that helper can be removed. A test should confirm that a non-null `recommendedCat2` still leads to the DAO query.